Photo captions in the photo browser need to appear exactly as the author wrote them. A caption containing a space or a line break must not be trimmed, split or collapsed, and each photo must show its own caption as the user swipes between photos. Nothing currently guards this, so a change to caption handling could silently mangle what people wrote.

The existing tests cover opening the browser at a position and the empty-caption case. ActivityPhotoBrowser takes the record from the "bean" extra. It splits contentpicurl on commas into pages and probably parses picdescribe as a JSON array, writing the entry for the current page into tv_to_write_des. The existing tests never use a caption with inner whitespace, so trimming or splitting on whitespace or newlines would go unnoticed. I only need to pin this behaviour with a test, not change the activity. I still need to confirm how the parser reads the array.

The new test reuses the existing setup: it registers PicassoProvider, serves the two images from backend.server.baseUrl(), and starts at "photob" "00". The first caption is "公园 写生", which has a space. The second is "第一行\n第二行", and that newline sits in the JSON text as a raw character, not an escape, so the test also covers how the parser handles it. The test checks the first caption on open. It then lays out the pager with AppBackend.layOut so that setCurrentItem(1) takes effect, and checks that the text matches the second caption exactly, newline included.